The view binding types for the tools tab have vague names. The whole-layout binding is just `Binding` and each card's binding is `Label`, which reads as if it were a text view. That makes the fragment, its flow collectors and the test harder to follow. Give them names that say they bind the tools layout and a single tool card, with no change in behaviour.

Right now `ToolsFragment` extends `BindingFragment<Binding>`. Its `inflateBinding` looks up each card by id in a fixed order and wraps each one with `Label.bind`. The collector code casts `getBinding()` to `Binding` and reaches into `cardBaro`, `cardLevel`, `cardLocation` and `cardPlaces` to set text and captions. The test holds a `Binding views` field and builds a map from `Label` to activity class. Neither name says what it binds. I'm going with `ToolsBinding` for the fragment_tools layout, which has a ScrollView root and nine card fields, and `ToolCardBinding` for each card. This is a straight rename. Field names and the missing-card lookup order stay as they are.

Every reference has to move together: the fragment's generic parameter and its `inflateBinding` return type, every `Label.bind` call, the casts and local types in the collector, and the test. Other places that use `Label` or `Binding`, such as the `setTextOrHide` signature, probably need a look too. The existing test should keep passing unchanged apart from types. It taps each card's `body`, idles the main looper, and checks that the right activity starts and that the tap is logged. That confirms the rename didn't rewire any card.